Anime screens pick between two typefaces for item titles. The video list uses a "primary" font and the menu list uses a "secondary" one, so names and episode counts look different from screen to screen. All of these item labels should use one shared app font so the anime section looks consistent.

In AnimeVideoItemAdapter, both branches set the name label to FontUtils.getPrimaryTypeface. One branch is the ad item, whose name comes from MainApplication.config.admain.item_name. The other is the regular video item. AnimeMenuItemAdapter sets its episodes and name labels to getSecondaryTypeface. I want one call, FontUtils.getTypeface(context.getAssets()), used everywhere. I'd rather not keep the primary/secondary pair and just point both at the same file. Keeping two names for one font invites the split to come back.

FontUtils needs the single getTypeface accessor. It should probably cache the Typeface so that binding each row doesn't reload the asset. Once the old getters are gone, any other caller of them has to move too, and I still need to search for those. A test should check that the video adapter's ad and regular rows, and the menu adapter's episodes and name labels, all get the same Typeface instance.